The swipe touch handling in SwipeTouchListener is hard to read and maintain. It compares against bare numbers where Android constants exist: scroll state 0, and action codes 0, 1 and 3. The fling check is written as an inverted ternary that yields false or true. One listener parameter is named just "i" even though it is a swipe direction. There is also a redundant float cast on the touch-slop threshold. I want this cleaned up so the code says what it means, with no change at all to how swipes, flings or taps behave.

Right now the gesture listener in SwipeTouchListener only forwards a fling to swipingItem when several conditions hold: both motion events are non-null, an item is captured, the RecyclerView's scroll state equals 0, and the item's supported direction is not NONE. That condition is written as a negated disjunction inside a ternary returning false : true. The result is correct, but a reader has to flip it twice in their head to see what it means. onScroll compares the scroll state to 0 as well. The touch handler switches on e.getAction() with case labels 0, 1 and 3, and an explanatory comment is needed just to say that 1 and 3 are up and cancel. None of this is a bug. It is all friction.

I'll rewrite the fling guard as a plain conjunction. Each "== null" and "!=" becomes its opposite, and the ors become ands. That gives exactly the same truth table by De Morgan, and the code reads in the order the comment describes it. Every literal 0 for scroll state becomes RecyclerView.SCROLL_STATE_IDLE. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold the same values the literals did, so the switch dispatches identically, and the "1 and 3" comment can go.

The touchSlop threshold currently does the multiply and then casts the result to float before comparing against deltaX. Since deltaX is already a float, Java promotes the product anyway, so dropping the cast changes nothing at runtime for any slop value a view configuration would realistically return. In the SwipeListener interface, the second parameter of onSwiped is renamed from "i" to swipedDirection. Parameter names are not part of the method signature, so implementers such as SwipeListenerAdapter subclasses keep compiling. Callers are unaffected either way.

One thing I'm deliberately not doing is switching on getActionMasked() instead of getAction(). That would be more correct for multi-touch, but it would change behaviour for pointer events. This pass is meant to be behaviour-preserving, so that question can be raised separately. The related dismiss listener gets a similar treatment elsewhere, with two temporary booleans folded into their assignments. This is part of the same readability sweep, and the other touch classes probably deserve a look for the same literal patterns.

As for tests, I want coverage that pins down the behaviour that must not move. A fling while the list is idle, with a swipe-capable item, should reach setFlingSpeed with velocityX and return true. A fling while the list is scrolling, or on an item whose direction is NONE, or with no swiping item, should not reach it. A horizontal scroll should start dragging only once deltaX exceeds twice touchSlop and deltaY stays under half of deltaX. An ACTION_UP or ACTION_CANCEL with no captured item should still close the other open rows.